The lunar calendar tests check ordinary dates and picker round-trips, but nothing checks how a leap month is shown. A date in a leap month such as 2020's leap fourth month needs a test that it renders as the leap month. A test is also needed that the following regular month is not mislabelled.

Today the lunar tests check `numbric_month()` and `numbric_day()` for a normal date. They also check that `Lunar.lunar2Gregorian` maps picker index 2 of 2023 back to the leap second month. What is not pinned down is the forward direction. Given a Gregorian date that falls in a leap month, does `Lunar` report `isLeapMonth()` as true, and does `getLunarString()` put the leap prefix in front? Leap handling is where an off-by-one in the month tables usually hides. So I want 2020-05-23, which is the first day of the leap fourth month, to give "闰四月初一".

The month right after a leap month is the other edge. If the leap offset is not carried correctly, 2020-06-21 could come out as the leap month again, or as the wrong number. So I also assert that it reads "五月初一". The Calendar instance is reused, so I reset it before each date and build a fresh `Lunar` from it each time. Nothing else in this test needs changing.